Several screens read colour values from the AccentColor companion under names it does not provide. A review screen wants a white default, and the translation card shadow, menu text, ripples and the curated-module image scrim want black. These lookups need to resolve, so the screens build and render with the intended colours.

The AccentColor companion already exposes transparent, defaultValue and the stability flags as @JvmField constants backed by constants like TRANSPARENT. Callers elsewhere probably expect a white default and black base and neutral values under specific names. A review screen reads a default into `white`, the dark list uses it for unselected titles, the translation card uses black for its shadow, menus use it for text beside the black back icon and for ripples, and curated-module images use it for a scrim. These names are missing, so the callers cannot resolve them. I want to add them as plain Long fields pointing at the existing WHITE and BLACK constants, and not touch each caller.

Some callers probably use BASE and some use base, so I expose both spellings, as the class already does for stable and STABLE. Each field gets a short comment naming what reads it, with BASE and base sharing one. A test should check that defaultColor equals WHITE, and that BASE, base and NEUTRAL all equal BLACK. The other changed files still need a look to confirm which names they actually use.